The response listeners are written against an opaque interface, p_2.b, with a single callback method called a. That makes it hard to see that they are Volley response listeners. They should implement Volley's own Response.Listener with onResponse, so the code reads clearly and fits the library it uses.

UserExistListener implements p_2.b, which comes from i.b.b.p_2, and overrides a(Object response). It casts the response to a String, logs it under "user_exist_res", and reads the JSON "status" flag. A true flag starts code verification with the country code and mobile number joined; a false one shows a toast. The names p_2.b and a say nothing about the contract. I'm switching this class to com.android.volley.Response.Listener and renaming the override to onResponse. The body stays as it is, including the String cast, so a non-String response still throws ClassCastException.

This only works if every implementer moves at once. That means the other listeners and the anonymous listener in EditProfileActivity, which also switches its request type to StringRequest. I still need to check whether any remaining callers invoke a(...) directly or build requests with the old types. A test should feed a JSON string through onResponse and check both the true branch (verification starts) and the false branch (toast shown).